Several screen test classes each carry their own copy of helpers for tapping a row by its visible text, finding a shown text view, and waiting for the next started screen. The copies have drifted apart. One copy finds views that are not shown, and one waits for any started intent regardless of which screen it is. Checkout tests also have to clear the leftover "started for result" record by hand after following a start. I want one shared, consistent set of helpers so tests behave alike and stay short.

Right now the course and home tests each define tap, find and started, and the video test defines find and started. The home copy of find does not check isShown, so it can match hidden text. The video copy of started waits for any non-null peeked intent and only afterwards asserts the class name. That makes it fail early if some other start is queued first. The course copy can throw on an intent with a null component. The shared test host already has followStarted, which takes the next started activity and launches it. But Robolectric also records every start among the starts for a result, with request code -1 when no result is asked for. So the ebook, pass and mock checkout tests each drain getNextStartedActivityForResult themselves, because otherwise the payment's answer would pick up that stale record first.

I'll move one version of each helper into the shared host. find will require a shown TextView. tap will climb parents until it reaches a view with click listeners. started will poll peekNextStartedActivity until the component matches the screen, guarding against a null component, then assert both non-null and the class name. It leaves the intent in the queue, so home's started can wrap it and pop the intent itself. In followStarted I'll also consume one for-result record from the source activity, so the checkout tests no longer need their own drains. I'm taking one record rather than looping: each start leaves a single record, and a loop could swallow later, genuine ones.

The callers drop their local copies and import the shared ones, and the checkout tests lose their manual drains. Their @AfterClass reset also goes, though that deserves a separate look. Tests should show that checkout payment answers still reach the right activity and that tapping hidden text is not possible.